The discover tests open screens by calling performClick on views. That fires the listener even when the view is hidden, scrolled offscreen or covered, so the tests can pass where a real user could not tap. Taps should behave like a real finger, and offscreen targets should be scrolled into view first.

The tests in ViewedMeTest, MissedConnectionTest and LikesYouTest call performClick directly. This runs the click listener without checking that the view is visible, laid out, within the screen or free of overlap. For the "who viewed me" flow, the profileViews entry is on the Me tab, where it probably sits below the fold, so a real person would have to scroll before tapping it. I am replacing every performClick with fingerTap. It probably sits in DiscoverTestSupport and sends a touch through the view hierarchy, so hidden or covered targets fail the test. I still need to check exactly what it rejects.

For profileViews I first call Finger.scrollTo, then tap. This keeps the test honest about the scroll the user needs, and I don't have to loosen what fingerTap accepts. The existing waits stay as they are: for profileViews, a non-null view with click listeners; for meNearby, isShown. The interaction_dots tap in a LikesYouTest row is a plain fingerTap, with no scroll first. The tests should fail if a target cannot be reached by touch and pass when it can.